Several record screens misbehave once the network misbehaves or a list is redrawn. If a pull to refresh fails because the server cannot be reached, the header of the purchase, upcoming-draw and drawn lists, the message list and the show-order list can stay stuck on its refreshing state; the message list should also say "网络错误". A countdown shown again in a fresh row view should keep ticking. Switching the show-order tabs to "all" empties the rows, but the list is not told. Each of these should behave correctly and stay covered by tests.

The records tests check only the happy paths today. They confirm that the three tabs of the participation records fill with the right rows, that a win reaches the win records and the messages, and that show orders can be filtered, liked and opened. Nothing checks what a list does when its refresh fails, whether a countdown keeps moving after its row is drawn again, or whether the list is told when the show-order adapter empties on a tab switch. Those gaps match the symptoms I want fixed. The fixes themselves live in the activities and adapters. In this test class my job is to pin the behaviour down.

For the failed refresh I want one check that I can point at any number of lists. I write a small static helper, pullFails, that pulls each given ListView with Mall.pull. It takes the header as view 0 from the adapter and waits until its text reads "下拉刷新" again. I run it inside Mall.offline, which two other test classes in this change, BuyTest and RewardsTest, also use to take the server away and hand back a live one. So I reassign server from its result, the same way they do. After offline I don't run any more steps against the old server. In the participation test I pull open, soon and done together. In the show-order test I pull shows, after the goods' shows have loaded. In the message test I also call waitForToast("网络错误"), because the message list should tell the user why the refresh stopped.

The countdown case is subtle. The upcoming-draw adapter probably drives its timer through one remembered view. When getView builds a new row for the same item, the new TextView may never be updated. So I ask the adapter for a second view of row 1 and take its id_latest_countdown. I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the text matches "倒计时:" followed by two digits, the first from 1 to 5. I leave the regex loose on purpose, because exactly how much time elapses, or how the count rounds, is not the point. A frozen or empty label would fail it.

For the tab switch I assert right after performItemClick, before idling the looper, that shows.getCount() equals shows.getAdapter().getCount(). ListView caches the item count and only refreshes it when the adapter notifies it of a change. On a device a mismatch leads to the familiar "content of the adapter has changed" error on the next layout. So the app-side fix is probably to call notifyDataSetChanged when the data is cleared. The assertion checks the effect rather than the call.

I have to watch for timing here. pullFails waits on the header text rather than sleeping, so a slow background failure does not make it flaky. The header is fetched once per list. If the adapter builds a new header view each time instead of returning the list's own one, the wait would watch a dead view, so that needs a look in the adapter code. The offline blocks sit at the end of each test, so earlier steps never run without a server.

Beyond this class, the activities behind these lists need their failure callbacks to reset the header and, for messages, show the toast. The countdown adapter needs to update whatever view is currently bound. The show-order activity needs to notify the list. The helpers Mall.offline and Mall.pull also need to exist in Mall, which still needs checking.